The live-room controllers shared by the artist, video and audio live fragments have vague, inconsistent method names. The same operation is called release, refresh, show, getView, setRole or setPanelState depending on the fragment. The same guide listener has a different shape in each screen. A name like release doesn't say whether it stops a countdown, cancels timers or detaches a drag listener. This makes the fragments hard to read and easy to misuse. I want each controller method named for what it actually does, used the same way in every fragment, with no change in behaviour.

In this fragment the room-switch controller, tips controller, treasure-box controller and end view are all driven through generic verbs. switchController gets init, restore, getCoverUrl, finishLoading, hideCover and release. tipsController gets show, refresh and release, with a Callback whose onOrientationChanged feeds chatView.addTipView(getTipView(...)). treasureBoxController gets setTime, getDropView, getResultView and release. livePlayEndView gets setRole and getView. The other fragments call the same kinds of controllers through different names for what is probably the same work. Examples are startCountDown against setTime, showDropPacket against getDropView, and setPanelState against setRole. That mismatch is the real problem: nobody can tell from a call site what happens.

I want names that describe effect, shared across all callers. The switch controller becomes setupViews, resumeGesture after a network error, getRoomImageUrl for the loading cover, hideLoading, and clearDragListener in onDestroyView. The tips controller becomes startGuide, resetGuide and cancelTimers, with a single GuideListener whose onGuideEvent hands chatView.addMessage(buildMessage(...)). This replaces both the orientation callback here and the height listener in the video fragment. The treasure box becomes startCountdown(time), createBoxView, createRankingView and stopCountdown. The end view and the audio toolbar both get setFollowState, plus getRootView. I could keep the old names and only add aliases, but then the drift would continue. Renaming the controller methods and updating every caller keeps one vocabulary.

Renames should leave logic alone. The follow handling still stores role into roleStatus, pushes it to the end view and calls sendFollowRequest. The "34" and "35" branch conditions stay as they are. The coin-battle path still passes giftComboCount and then resets it to "0". The countdown still starts from NumberUtils.toInt(roomState.getServerTime()). The room-init path keeps its paired hideLoading calls where the old code called finishLoading twice. The loading-page visibility hook, which the comment says also hides the switch controller's cover, now calls hideLoading instead of hideCover.

One spot needs a closer look. In the video fragment, the matching room-init step called refresh twice and becomes loadNeighbors. Here, finishLoading becomes hideLoading. I should confirm that the artist screen's old finishLoading really matches the new hideLoading and not loadNeighbors. I also need to confirm that hideCover and onBottomHidden both fold cleanly into hideLoading. The same goes for release: depending on the controller it becomes stopCountdown, cancelTimers or clearDragListener. I need to check that each new method does everything the old release did, so nothing is left running after onDestroyView.

Beyond this fragment, the controller classes themselves must be renamed. The tips controller's listener interface has to be unified. LivePlayFragment, LiveBaseFragment, AudioLiveBaseFragment and AudioLivePlayFragment need their call sites updated. The audio toolbar's setPanelState also becomes setFollowState, including the show-stop path and the status "2" path. Probably other callers elsewhere use these controllers too, so I will search for every old name before removing it.

Tests should confirm the refactor kept behaviour. A follow result with role 1 and code "34", or role 2 and code "35", should update the end view's follow state and send the follow request. A drop command should show the box view built from the "pid" field. A coin-battle command should reset the combo count to "0" afterward. Destroying the view should stop the countdown, cancel the tip timers and clear the drag listener. The tip listener should add a message to the chat view when a guide event fires.